The store adapters are constructed with a `PercentRelativeLayout` as their "activity", which is not an activity. Callers are real activities, so this type is wrong, and the adapters cannot treat them as such. Both favorite-store and store-list adapters should accept the hosting activity.

`FavoriteStoreAdapter` keeps an `activity` field typed as `o.PercentRelativeLayout`, and its constructor takes that same type. That is a layout class, not an activity, so any caller passing its hosting activity won't compile, and the adapter can't use activity behaviour through that field. `StoreListAdapter` has the same problem. I'll type the field and constructor parameter as `androidx.fragment.app.FragmentActivity` in both. That is the concrete class the hosts probably extend, and it gives access to fragment-manager features if the adapters need them. I'm keeping the parameter instead of deriving the activity from `context`, because that cast would be fragile.

The `o.PercentRelativeLayout` import goes away. Since `Store` lives in package `o`, `FavoriteStoreAdapter` needs an explicit `o.Store` import. Every construction site for both adapters still needs checking so it passes a `FragmentActivity`. Other methods in this class that use `activity` should be reviewed too, though I probably don't need to change them. A compile-level check that both adapters are constructed from an activity host is what should pin this down.